The workout route map on the history screen works, but its code refers to the maps library through unclear names such as `b_2`, `f`, `model.k`, `model.f` and single-letter methods like `a()`. That makes the route drawing and camera fitting hard to read, review or change, and it is out of step with the readable maps API used elsewhere. The fragment should use the library's public names for the map, its fragment base class, polylines, bounds builders and the map-loaded callback, with no change to behaviour. The route should still be drawn in the route colour and the camera should still fit it once the map loads.

Today `WorkoutRouteMapFragment` extends `com.google.android.gms.maps.f` and keeps its map as a `b_2` field filled from `this.a()` in `onStart`. If the session has any location logs, it builds a polyline coloured with `workout_route_color`, adds each point to both the polyline and a `model.f` bounds builder, adds the polyline to the map, and registers a `MapBoundsFitter` through another overloaded `a(...)` call. With an empty list it does nothing more. Every step is an overloaded `a`, so the meaning of each call depends on its argument type, which hides intent.

The fix is a pure rename onto the public API: `MapFragment` as base class, `GoogleMap` for the field, `getMap()`, `LatLngBounds.Builder` with `include` and `build`, `PolylineOptions.color` and `add`, `addPolyline`, and `setOnMapLoadedCallback`. I could wrap the old calls in small helpers with readable names, but that keeps two vocabularies in the code and still hides the real types. Using the library's own names directly is simpler and matches what a reader would look up. `removeOverlay` takes a `Polyline` and calls `remove()`. Since `removeOverlay` has only one parameter type, the null arguments do not need a cast. Both calls still pass null, so they still do nothing. I am not changing that here, but it deserves a separate look.

Other code has to move with this. `MapBoundsFitter` must implement `GoogleMap.OnMapLoadedCallback` and take a `GoogleMap`. Its `onMapLoaded` should move the camera with `CameraUpdateFactory.newLatLngBounds` using the `workout_map_padding` pixel size, then clear the callback by passing null, exactly as its old `a()` did. The test in `WorkoutJobsTest` that pulls the map from the fragment must switch from `b_2` and `a()` to `GoogleMap` and `getMap()`. I should also check for any other reference to the old names in the project.

The empty-list case must keep skipping both the polyline and the callback. The fitter must still unregister itself so it runs once per load. The existing test should keep pinning down the outcome: after opening a history entry, the map's first polyline has two points, and the camera bounds' northeast latitude is 47.61. That confirms that points reach both the polyline and the bounds, and that the map-loaded callback fires.